The E-Pass order details screen is the only one in the epass activity group that Hilt does not manage. Its sibling screens, such as the FAQ, list and payment details screens, already take part in the activity component. Bring it into Hilt so it can receive injected dependencies and Hilt-provided view models like its siblings.

Right now EPassOrderDetailsActivity extends AppCompatActivity directly and gets EPassViewModels through the viewModels() delegate. With no entry point, the activity component has nothing to inject into it. The default view model factory is also the plain one. So a Hilt-annotated EPassViewModels, or any @Inject field added later, probably fails or cannot be used. Annotating the class with @AndroidEntryPoint and extending Hilt_EPassOrderDetailsActivity fixes this, and that base class still extends AppCompatActivity. It injects from an OnContextAvailableListener, so injected fields are set once super.onCreate returns. It also supplies Hilt's default view model factory, which lets viewModels() keep working without a hand-written factory.

The AppCompatActivity import goes away. The activity component also has to implement EPassOrderDetailsActivity_GeneratedInjector, with an injectEPassOrderDetailsActivity method that is empty for now. A test should confirm the screen opens with an "orderId" extra and resolves EPassViewModels. It should also confirm the ten actions still reach their handlers through EPassClickDispatcher.